In the employee grid adapter, the field that holds the user-photo image options has a vague numbered name, imageOptions2. It says nothing about what it holds, and it is easy to confuse with the parent adapter's own image options. It should be renamed so its purpose is clear to anyone reading or changing the avatar loading. Behaviour must not change.

EmployeeGridAdapter extends EmployeeSelectAdapter. Its constructor fills a private DisplayImageOptions field from ImageLoaderOptionsUtil.getUserPhotoOptions(). The getView path passes that field to super.loadImage along with the employee's staff image URL. The Javadoc already explains that the field is kept apart from the parent's options so the grid uses the user-photo style. The name imageOptions2 hides that and reads like a leftover copy. I'm renaming it to userPhotoOptions to match what it holds. I'm not dropping it for the parent's options, because the comment says the separate style is intentional.

The field is private, so only its assignment in the constructor and its use in the loadImage call need updating. Nothing outside the class can depend on it. The value, the ImageViewAware construction and the loadImage arguments stay the same, so avatars should look the same. No new test is needed beyond confirming the grid still loads avatars with the user-photo style. This rename sits alongside similar naming cleanups in ProductAdapter and StandardGroupAdapter.